Clearing a cell's width in the table properties writes that cell out with a width of zero (for example clwWidth0 in RTF) whenever other rows give the column a width. The cleared cell should become auto-width while keeping the width it is drawn with, so the table grid stays correct.

Today the width-applying code in CellSelector calls setWidth on the cell whenever newWidth is positive or getMaxOtherWidth returns something positive. A cleared width is zero, so if another row's cell in the column has a width, the cell's stored width is overwritten with 0. The comment assumes other rows then carry the column's width. That does not hold, because the grid is rebuilt from the cells' own edges (rebuildTable). A zeroed cell loses the width it is drawn with, and the RTF writer emits clwWidth0. The fix is to call setWidth only when newWidth is positive and always set the width type. A cleared cell then becomes auto type but keeps its drawn width. otherWidth is still computed, and I need to check whether anything else in that method still uses it.

Because the cell edges drive the grid, rebuildTable should also refresh the spans after rebuildGrid by calling updateGridSpans. Otherwise spans can go stale against the rebuilt grid. The test to update cuts every column to 999 and clears "b"'s width. After that, the first cell should read \cellx1592\clftsWidth1\clwWidth1700: auto type with the drawn width kept. The next cell should still start \cellx3292\clftsWidth3\clwWidth1700, and the edges should stay unchanged.